The recipe detail screen's shopping-list dialog has no test for a food whose goods entry comes back from the backend with an empty image list. If the adapter assumes at least one picture, such a recipe could crash or drop the item. Add coverage that opening the dialog for such a recipe still lists the food by name, so a regression is caught.

The existing tests in FushiDetailTest drive FushiDetailActivity against BackendServer fakes and check the add-to-cart flow through the sku panel. None of them feed the shopping-list endpoint a food with "goodsImages": []. Whatever binds that list probably takes the first image for a thumbnail, and an empty array is the edge case most likely to break it, either with an index error or by skipping the row. I am not changing production code here. I want a test that pins the current behaviour: the item still appears. If it fails, that points to the binding code, which still needs a look.

I register a handler for "/solidfoods/recipeGoodsList" that returns one food, 有机胚芽米, with an empty goodsImages array and no tools. Building the body with JsonParser.parseString keeps the payload readable inline, so I need the Gson import. I open recipe 101 and wait until iv_detail_shopcar is visible and the content shows 南瓜小米粥. That way the page has loaded before I click. After the click I idle the main looper, fetch the DialogFragment by its "shopMallDialog" tag, and assert that its decor view's shown text contains the food name. I do not assert on an image, because there is none to assert. The point is that the dialog renders at all and the row survives.